Many screens and adapters still cast every findViewById result explicitly, for example (RecyclerView), (RollPagerView) and (LinearLayout). These casts add clutter and draw redundant-cast lint warnings. The lookups should read cleanly, with no casts, and behaviour should stay exactly as it is.

In CenterFragment's header setup, menu_list, rollViewpager and ll_more_hot are each taken from headview.findViewById with an explicit cast to the field's type. The same pattern appears in the ViewHolder constructors of several adapters and in GameCenterListActivity's action bar setup. The casts are probably left over from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type parameter bound to View, the compiler infers the target type from the field or local being assigned, so each cast is redundant. That API level is the one thing I still need to confirm before relying on inference.

The fix is to drop the cast and leave the assignment otherwise as is. I'm not switching to view binding or another lookup scheme, because that is a larger change than the warning calls for. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment. Null results are still assigned exactly as before, and some of these lookups are not inside any try/catch block. Nothing needs a new test. A clean build with the redundant-cast warnings gone, plus opening the center screen's header and the list screens, should be enough to confirm it.